The reminder cut-off in the day notes screen is always one year from today, whatever calendar data the app actually bundles. Reminders should be allowed up to the end of the last year the bundled data covers. When no data is bundled, the limit should be the end of next year. Screens also need a way to tell whether the current year's day cells are in the database, and a way to restore missing data and reload.

Today getCalendarNotes builds the latest reminder date as now plus one year. It passes that to CalendarNotes2 together with whether the requested calendar is not after it. That moving limit has no link to the data that exists: a date inside a bundled year can be refused, and a date past the bundled data can be allowed. I'll move the limit into its own suspend function, getLatestReminderDate. It takes the last year from helpers.CalendarGlobalHelper.getAllDataYears(context) and falls back to the current year + 1 when that list is empty. It clears the Calendar and sets December 31, 23:59:59 of that year, so the whole final day counts and no leftover milliseconds from getInstance break equality. I take the last entry, which assumes the years come back sorted; that needs a look.

I also need hasCalendarData, which asks calendarCellDao().findByMonth for the current year and month on the IO dispatcher. Alongside it goes refreshData, which calls calendarDataRepo?.checkAndUpdateCalendarDataDb() and then refresh(). The call is null-safe, so a repository without calendarDataRepo just refreshes. The database test should assert that with the bundled data the limit is exactly 2027-12-31 23:59:59.